Two playback gaps need fixing. When a section's playlist has no chosen track yet and the user presses play, nothing plays. This is most visible right after another section has been playing. Play should start the playlist's first track. On the soundboard, a URL played outside any playlist should stop cleanly when it reaches its end, and pressing play afterwards should play it again. Today play does nothing once it has finished. Users expect the play button to always do something sensible, and a finished sound should leave the player stopped, not stuck.

Today handlePlay reads the index from EXTRA_TRACK_INDEX, falling back to trackIndex, and looks the item up in the playlist. If the service is active on the same index and item, it resumes. Otherwise, if an item was found, it calls playTrack. If no item was found, nothing happens. A playlist with no chosen track probably reports -1, so a play request carrying that index finds no item and is silently dropped. That is what happens when one section has been playing and another is opened and played. Likewise, with no playlist, a stopped soundboard URL has no item to look up, so play never restarts it.

For the first case, I want an explicit TRACK_INDEX that names no track to mean the first track. This applies only when a playlist exists and is non-empty. I key it on intent.hasExtra(EXTRA_TRACK_INDEX), so a bare play with no index still means "the current track" and keeps its resume semantics. After falling back I set index to 0, so the active-and-same-index check compares against the real track. For the second case, I add a final branch. When there is no playlist, the service isStopped, and currentItem is not AudioItem.empty(), I call startItem on currentItem from the requested position, clamped at 0. Requiring the stopped state keeps this from interfering with a paused or preparing player.

Completion handling also needs moving. Advancing the playlist, or posting a StopRunnable, currently lives inside onTrackCompleted, which is a protected hook. A subclass such as the soundboard service probably overrides that hook, and that would drop the stop and leave the URL never stopped and never replayable. I could ask every override to call super, but that is fragile. Instead I move the advance-or-stop logic into onCompletion, right after the call to onTrackCompleted. The hook stays, empty, purely as a notification. The behaviour is unchanged: a user-initiated track moves on with AdvanceReason.AUTOMATIC, and anything else stops. I'll update both Javadocs to match, including handlePlay's description of the -1 and replay cases.

Tests should pin down both paths. For the soundboard, play a URL via ACTION_URL and let it run past its end. Then assert isStopped and not prepared, send ACTION_PLAY, and assert it is playing again. For sections, play a different section first, then open this one and press play. Assert the player is playing and its current item isSameAs playlist item 0, before the existing stop, play and skip checks run.